The in-app web page crashes when a page starts a download that no installed app can open. The whole page should stay up and the failure should only be logged, the same way unopenable schemes are already handled. The portal web page has the same download behaviour and needs the same fix.

Closing the web page is also broken: its teardown fails partway, so the web view is never fully released and the page probably keeps receiving the app's events. Leaving the page and coming back also wipes its back history. Back should still step through earlier pages.

The download listener in WebViewActivity builds a VIEW intent with the BROWSABLE category and calls startActivity directly. When nothing on the device handles the URL, that throws ActivityNotFoundException and takes the activity down. openScheme already catches this case and just logs "Open Fail". The download path should behave the same way: catch ActivityNotFoundException around startActivity and log it under the "LoadUrl" tag. WebViewPortalActivity has an identical download listener, so I'll give it the same try/catch and update its comment. I won't filter with resolveActivity first. A catch matches openScheme, and package visibility rules can make a resolve check unreliable.

onDestroy has a real bug. It calls findViewById(R.id.mWebView) again for every operation. The first step removes the web view from its parent, and after that findViewById returns null. So the following stopLoading call throws a NullPointerException, and nothing after it runs: not the settings reset, not clearing the clients, not destroy. Probably the rest of the activity's cleanup is skipped as well, which would explain the page staying subscribed to app events. The fix is to look the view up once, keep the reference in a local, and run every teardown step on that reference. I'll keep the existing try/catch around destroy() as it is.

onStop currently calls stopLoading and clearHistory. Clearing history means that after the user switches apps and comes back, the back key can no longer go back inside the web content. I'll replace both calls with the web view's onPause() in onStop, and call onResume() in onRestart, which is currently only a log line. This pauses and resumes the page across stop and restart and leaves history alone. onRestart only runs after onStop, so every resume call follows a pause call.

For tests I'll use Robolectric with checkActivities(true), so an unresolvable startActivity throws. Calling the shadow web view's downloadListener.onDownloadStart with a ".pdf" URL should leave the activity not finishing. I'll check this both on the existing calendar page scenario and on a page opened through WebViewActivity.startWebActivity. The second test should then drive the page through pause, stop and destroy, and assert that EventBus.getDefault() no longer has the activity registered. That catches the old onDestroy crash, because a teardown that fails partway would leave the activity registered.